The sign-up handler no longer builds against the reworked group-menu code: it imports `CustomMenu` from a package that is not where the menu model now lives, and it calls an activity method the adapter no longer uses. Tapping "sign up" on a guest's sign-in row must open the sign-up page again.

In `MultiClickListener`, kind 0 handles the sign-up half of the guest row. It sets `menu.type = "signup"` on the shared `CustomMenu` item, then calls `activity.openMenu(menu, null, true, 0)`. The model is imported as `model.CustomMenu`. The `CommonGroupMenuAdapter` that wires this listener to `signUpView` uses `app.model.CustomMenu` to pick the login row type. Its sign-in half and its plain entries open through `activity.openMenuEntry(..., null, true, (short) 0)`. The listener refers to a different type and a different method name, so it is out of step.

I am only moving the import to `app.model.CustomMenu` and renaming the call to `openMenuEntry`. I keep the arguments and the in-place type mutation as they are, so sign-up matches the sign-in half. I still need to check that `BelritoBaseActivity` exposes `openMenuEntry` with a compatible signature. The adapter calls it on a `ThemeBaseActivity`, and the Kotlin literal 0 has to fit its last parameter, which is probably a short. A test should tap the sign-up half and check that the menu opened has type "signup".